A gout evaluation report fails to build when the uric-acid answer (question 41) is left empty, because parsing the blank text as a number throws. Instead, a missing uric-acid value should simply stay unset at zero, and the rest of the report, such as the meals row, should still appear.

In the gout branch of the answer loop, case 41 passes `itemAnswer.getAnswer()` straight to `Double.valueOf`. The comment there even admits an empty answer makes it throw. Since an exception aborts the whole report build, one skipped uric-acid field stops every other gout row from being produced. I want to wrap the assignment in a `TextUtils.isEmpty` check, so a blank or null answer leaves `goutUaValue` at its default of 0 and the loop carries on to the remaining answers. I also need to update the comment to say this.

I considered catching `NumberFormatException`, but the real case is an unanswered question, and an emptiness check states that directly. A non-empty but malformed string would still throw. That is unchanged and worth knowing. The test should build a report from an empty answer to 41 plus answer "2" to question 42. It should assert that `goutUaValue` is 0 and that the first gout row reads "3餐到5餐".